Date handling across the app goes through DateUtils.format2 and DateUtils.parse2. The "2" suffix is unclear and suggests an older variant still exists. The goal is for every formatting and parsing call site to use plainly named format and parse helpers, with no change in dates or output.

Right now ClaimBenefit rounds its date by formatting it with DateUtils.format2 using "dd/MM/yyyy HH:mm:ss" and parsing the result back with parse2. That drops milliseconds so the value matches parsed server dates. When a formatted date string is supplied, it parses that string instead. getFormattedDate renders the date with "dd MMM yyyy h:mma". The same format2/parse2 pair is used in many other places: adapters, date-picker listeners, account parsing, MaintenanceNotice, BenefitBalance and FamilyMember2. I want the plain names, and I'm keeping the helpers themselves rather than inlining SimpleDateFormat at each call site, because that would scatter locale and error handling.

This is a rename only, so the pattern strings and arguments stay exactly as they are. I still need to check that DateUtils has format and parse with matching signatures and behaviour, including what parse returns for empty or invalid input. That matters for json.optString with missing keys such as startDate. Once no callers remain, the old names can go. A test should check that ClaimBenefit still drops milliseconds and that the dd/MM/yyyy round-trips are unchanged.